The public wrapper methods on ComponentCategoryManager, and on sibling wrappers like ObjectClass and MetadataSynchronizer, still use placeholder parameter names such as paramString, paramIUID1, paramIUID2, paramBoolean and paramObject. Anyone reading the source or getting IDE hints for create, setup, setupObject or getComponentsInCategory cannot tell which IUID is the object type and which is the category, or what the boolean means. The parameters should carry meaningful names across these wrappers, with behaviour, signatures' types and call order left exactly as they are, so the API documents itself.

Right now ComponentCategoryManager forwards every call to one of two proxies, managerProxy or infoProxy, with the arguments passed through in order. The code is correct, but its parameter names carry no meaning. setup and setupObject both take a String, two IUIDs and a boolean, named paramString, paramIUID1, paramIUID2 and paramBoolean. A caller has to guess which IUID is which. Swapping them would compile fine and fail only at run time against the COM side. The same holds for create(paramString, paramIUID) and getComponentsInCategory(paramIUID).

The fix is a pure rename. I'll go with the names that fit the underlying interface. create gets name and category. setup gets pathname, objectType, category and install. setupObject gets pathname, obj, category and install. getComponentsInCategory gets categoryID. The Object parameter in equals and in the wrapping constructor becomes obj. I could add javadoc explaining the positional meaning and leave the names alone, but javadoc goes stale, and IDE parameter hints show names, not prose. Renaming also matches what is being done in the proxy classes and in other wrappers such as ObjectClass and MetadataSynchronizer. There, paramObject becomes obj, and update's arguments become propertySet, text and data. Using the same vocabulary everywhere is the point.

The main risk is a rename that silently reorders arguments. In each forwarding call I must pass the new names in exactly the positions the old ones held. For example, setup passes pathname, objectType, category, install to managerProxy.setup in the same order paramString, paramIUID1, paramIUID2, paramBoolean went before. The one-argument constructor must still hand obj to both IComponentCategoryManagerProxy and IComponentCategoryInfoProxy. equals must keep its design-time branch through super.equals and its null-dispatch check returning false, and only the identifier changes. Java binds arguments by position, so renaming parameters cannot affect callers or binary compatibility. Overriding Object.equals is also unaffected.

Other places still need a look. Any javadoc @param tags that mention the old names have to be updated, as the IRasterTypeProperties2Proxy constructors do, or they will point at parameters that no longer exist. The interface declarations for IComponentCategoryManager and IComponentCategoryInfo probably use the same placeholders, and they should get matching names so implementations and interfaces read alike. The string constructor taking paramString and paramAuthInfo appears just above the constructor I'm touching and still uses the old names. I should check whether it belongs in this pass too.

I am deliberately leaving the surrounding structure alone. That covers the lazy-creation null checks on managerProxy and infoProxy, the wrapException and AutomationException handling, and the trailing return in the void methods. Changing any of those would mix behaviour changes into what should be a reviewable rename.

As for tests, there is no behaviour to change, so a test should confirm that nothing moved. It should check that each wrapper method hands its arguments to the proxy in the same order, especially that setup and setupObject deliver objectType or obj second and category third, and that install reaches the proxy unchanged. It should also check that equals still returns false when there is no dispatch. A compile of the whole project against the renamed interfaces is the other check that matters.